The refresh-icon click handler on the home screen still uses unclear names. It reads the city code through an old field name and calls Snackbar through short opaque method names. It should use readable Snackbar calls and the home activity's current field for the selected city. That keeps it consistent with the other listeners being updated, and keeps the code readable and building.

Right now RefreshClickListener.onClick checks TextUtils.isEmpty(activity.currentCityCode). If no city is set, it builds a Snackbar with "请添加一个城市" and duration -1, colours it through SnackbarUtils.setSnackbarColors, and shows it. The Snackbar calls go through the unclear names Snackbar.a and b. HomeActivity now calls its city field selectedCityCode. The sibling SwipeRefreshListener and MenuItemClickListener are moving to Snackbar.make and show. This listener has to match them or it stops lining up with the activity.

The fix is a direct rename. I check selectedCityCode, call Snackbar.make with the same root layout, message and -1 duration, and call show. The colour setup and the else branch that starts the rotation stay as they are. The empty-or-null check keeps the same meaning. A test should confirm two things: an empty or null selected code shows the snackbar and starts no refresh, and a non-empty code takes the refresh path.